The top bar never learns which screen is showing. The check that reads the current back-stack destination and decides whether the bar should verify never runs, so needsVerification is never set. As a result, the search bar's back arrow and its small-bar mode never appear. Pages such as the Favorite Sports list and Athletics' home show no Back button, so users cannot leave them from the bar. The bar should reflect the current destination again, with a working Back.

In the toolbar composable, needsVerification is remembered as MutableState, but the block that should feed it is commented out. That block took the back stack's destination hierarchy and launched an effect keyed on it. Nothing writes the state now, so SearchBar always gets its initial value and never shows the back arrow or the small bar. The visibility logic already lives in toolbar.DateWindow, a coroutine body that writes into a visibility state. It is being moved onto NavDestination and NavGraph: it picks a label from the first one or two hierarchy entries by route, and it compares a NavGraph's start destination route with the first entry's route. So the work here is to wire it back in with real navigation types. Re-enabling the commented block is not an option, because it refers to names that don't resolve. I'll collect baseNavigator.destinationsFlow as State and the navigator's current back-stack entry flow. I'll turn the entry's destination hierarchy into a List, or null when there is no entry. Then I'll run DateWindow in a LaunchedEffect keyed on that list, so it re-runs only when the destination changes and not on every recomposition.

Edge cases: a null entry must pass a null list through without crashing. A hierarchy with only one entry uses that entry's route. Routes with a query part still match, since DateWindow drops the query. A test should go back from a sports schedule to Favorite Sports and tap "desc:Back" to reach Athletics. From Athletics' home, tapping Back should return to Get Involved, whose text shows "Find Your Place" and no longer shows the schedule.